The sign-task dialog's "last shown" timestamp is still saved through the old preferences helper, while the shared util code is moving to a common JSON-backed cache. It should be saved the same way, so anything reading that timestamp finds it in one consistent store.

Right now, after the sign dialog is shown, TaskPresenter calls SharedPrefs.put and stores the current epoch milliseconds as a string under "dj_sign_task". The framework util package is being reworked, and SharedPrefs is probably on its way out. The obvious replacement is JsonCache.save, which the rest of the code can also use. I could write to SharedPreferences directly, but that would add a second storage path beside the cache, so I am swapping the call and the import.

The behaviour is not identical. JsonCache serializes the value with Gson into a preferences file named "json_cache". The string is therefore stored JSON-quoted and in a different file than before. Every reader of "dj_sign_task" still needs a look, and each must read it with JsonCache.get(key, String.class), not a raw getString. A value saved by older builds will not be found in the new store, so the dialog may appear once more after upgrade. Saving null would delete the key, but System.currentTimeMillis never gives null. A test should confirm that, after the dialog shows, JsonCache.get returns a string that parses as a long.